The taxi activity DI modules pass each activity into ViewModelProviders.of with a redundant FragmentActivity cast. That triggers "no cast needed" warnings and adds noise. The casts and their unused imports should go, with the view model lookup behaving exactly as before.

In RideLaterActivityModule the provider method builds a ViewModelProvider.Factory that creates RideLaterViewModel. It then calls ViewModelProviders.of(rideLaterActivity as FragmentActivity, factory) and indexes by RideLaterViewModel::class.java. The cast is probably redundant because RideLaterActivity is presumably already a FragmentActivity subtype, likely through AppCompatActivity. The compiler should then pick the same of(FragmentActivity, Factory) overload with or without the cast. Once the cast goes, the FragmentActivity import is unused, so it goes too.

I'm keeping the deprecated ViewModelProviders API and not moving to ViewModelProvider(owner, factory). That swap would touch dependencies and behaviour across every module and doesn't belong in a cleanup. The same cast appears in the About, RideInfo, LocationSearch, RideLaterDetails, CommonPaymentList, AddCard and CardListing modules, so I'll clean them all together. Nothing runtime changes. The check is that each module compiles without the import and resolves the same overload. An existing injection test should still get the activity-scoped view model instance.